The SP DP TP play screen shows its pana selection panel by passing a bare integer to setVisibility. This is hard to read and is inconsistent with the cleanup elsewhere in the play screens. It should use the named Android visibility constant, with behaviour unchanged.

In setGameType, ScreenPlayGameSpDpTp calls getBinding().spDpTpPanel.setVisibility(0). Zero is the value of View.VISIBLE, so the panel does show. The only problem is that a reader has to know the integer mapping to see that. The same cleanup is going through the sibling play screens and BasePlayActivity, where 0 and 8 become View.VISIBLE and View.GONE. Doing the same here keeps the family consistent.

I'll import android.view.View and pass View.VISIBLE. That is a drop-in swap, because the constant has the same value, so the behaviour stays identical and no test needs to change. The SP, DP and TP checkbox listeners are left untouched. Wrapping this in a helper would add code for one call, so the named constant is the simplest fix. BasePlayActivity still has a bare `session ? 0 : 8` in showInputs, which probably deserves the same treatment later.